Several Robolectric tests press buttons by calling performClick() directly on the found view. Their clicks should instead go through the same shared tap step as the other app-start helpers, so that every test drives taps in one consistent way. This matters for sign-up, log-in, password reset, activation codes and weigh-ins.

Right now SignUpTest's welcome test finds the sign-up, log-in and email log-in buttons and calls performClick() on each. After each click it asserts which activity was started. EmailAccountTest, MeasurementsTest and ActivationCodeTest call performClick() the same way. Each of these tests decides on its own how a tap happens. AppStart already holds the shared setup these tests lean on, such as giveTheDeviceAPhoneId, letTheAppBindItsServices and land. A single AppStart.tap(View) helper belongs there. Then any later change to what a tap means, for example settling the main looper or checking that the view is clickable, is made in one place instead of in every call site.

I will import com.lorbebex.host.AppStart into SignUpTest and wrap each findViewById result in AppStart.tap. I will make the same swap in the other test files. The startedBy assertions stay as they are, so the tests still pin down that each button opens SignUpForkActivity, LogInActivity or EmailLogInActivity. Whether tap does anything beyond performClick needs a look when I write it.